In Update_user_profile1, the image-encoding helper and the two Retrofit success callbacks use needlessly roundabout locals. One value is stored in a temporary only to be returned, and resp is declared and then assigned on the next line. Tidy these so the code reads directly, with no change in behaviour.

The image helper compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then Base64-encodes the bytes into encodedImage and returns that variable straight away. In both success callbacks, resp is declared on one line and assigned from reader.readLine() on the next, before it is logged and parsed with new JSONObject(resp). Neither form does anything. The temporary adds nothing, and the split declaration leaves a moment where resp exists without a value. I'll return the Base64.encodeToString result directly and declare resp together with its initializer. The same cleanup is going through Forget_password, Status_share_activity and Status_main, so I'll follow that pattern here and leave the rest of the logic alone.

Behaviour must stay identical. The encoding flags stay Base64.DEFAULT. resp is still null if the body is empty, and JSONObject then throws exactly as before, inside the same try. There's no real logic to unit-test. The check is that the class compiles and that a profile update still posts the image and reads the server's JSON success flag.